Several method names in the playback/event code are misspelled: the selection-count callback on IUpdateSelectFile, the activity's edit-view hiding method, and the event-search method on the event fragment. The typos make the code harder to read and search, and they invite new callers to copy them. Fix the spelling consistently across the interface, its implementer, and all call sites, with no change in behaviour.

In CameraLocalFragment, leaving edit mode casts the context to EventSettingActivity and calls hideEditlView. Three selection-handling paths report selectedCnt through updateListener.seceltedFileCount when updateListener is not null. Both names are spelled wrong. The cleanup is a pure rename. The interface method becomes selectedFileCount, and I name its parameter count so it reads better than a bare i. The activity's implementing method and hideEditView must be renamed in the same change, or the fragment will not compile. A rename is enough here, because a deprecated alias would keep the typo alive for no gain.

While I am in the activity, I also rename CameraEventFragment.seachEvent to searchEvent, along with its callers. The Log.i message text inside the callback can stay as it is, since it does not affect behaviour. Other implementers of IUpdateSelectFile, if there are any, still need to be checked. The main check is that the project compiles with the old names gone from every caller. A test would then confirm that selecting files still updates the "Selected" count text.